Chat code compares entry kinds, result views, live kinds and agent names against bare string literals such as "result", "you", "board", "scene", "steps" and "sketch", scattered across several files. A typo or a renamed value would silently break matching without any compiler help. These values should each be defined once, on the model types they describe, and every check should go through that single definition.

In BoardChats, the save-to-board path finds the target entry with kind == "result". It checks that request.view is either "board" or "scene", and it builds a new ChatEntry with kind "result". Its question is taken from the last entry whose kind is "you". The same words also appear in the jobs class, the repository summary and the scene watcher. Nothing ties them together, so a mismatch between writer and reader would only show at runtime. I'll refer to named constants instead: ChatEntry.RESULT and ChatEntry.YOU here, ChatResult.BOARD and ChatResult.SCENE for views. Elsewhere I'll use ChatEntry.STEPS, ChatLive.SCENE and ChatLive.SKETCH, and ChatRun.SCENE and ChatRun.PAGE. A shared file of loose constants would also work, but putting each value on the type whose field it fills makes the meaning obvious.

The values themselves must not change, because the entries are stored as JSON and existing rows carry these strings. I'm keeping values rather than switching to enums for the same reason, which avoids touching serialization. While I'm here, I'll rename the lambda parameter `result` in the entries mapping to `resultEntry`, since `result` reads like the ChatResult. Behaviour stays the same: 404 for a missing result, 409 while working, 400 for a bad view, and an already-saved result returns unchanged. Tests should pin the constant values to the old literals and check that saving still updates the existing result entry or appends one with the last "you" question.